The drone controller reports connection state and WiFi signal to its listeners as bare numbers: 4 once the device controller exists, 1 when it stops, and -250 for the WiFi level on disconnect. Listener code has to hard-code the same numbers and rely on comments to know what they mean. These values should be expressed in a readable, shared way, and the numbers listeners receive must not change.

At the moment the controller calls onDroneConnectionStateChange with the literal 4 right after mDeviceController is created and the stream listener is registered. In the ARCONTROLLER_DEVICE_STATE_STOPPED branch of onStateChanged it passes the literal 1, then sends onDroneWiFiSignalChange(-250). The comments even warn that listeners must read these codes consistently, which is the real problem. Nothing ties the sender's numbers to the receiver's checks, so a change on one side quietly breaks the other. I'll refer to the named values STATE_CONNECTED, STATE_DISCONNECTED and WIFI_SIGNAL_NONE on PUFDroneConnectionListener and PUFDroneWiFiSignalListener. Putting them on the listener interfaces, rather than as private constants in the controller, lets implementers compare against the same symbols.

Since this file is the only one I'm editing, I still need to confirm that those constants exist on the interfaces. They must equal 4, 1 and -250, so that existing listeners and anything that stores these values see identical behaviour. The WiFi sentinel must stay below the default buzzer trigger of -80, or a disconnect would stop sounding the buzzer. I'll shorten the comments so they describe meaning rather than raw numbers. Listener implementations that still compare against literals probably need a look. A test should check that creation reports 4, that STOPPED reports 1, and that STOPPED sends -250 to the WiFi listener.